The profile-list service interface (country, marital status, profession and education lists) is declared with the project's own `@HttpPost` and `@RequestBody` annotations. Retrofit does not understand them, so the interface cannot be built as a Retrofit service that posts protobuf requests and hands results back as `LiveData<ApiCall<T>>`. The other service interfaces are moving to standard Retrofit declarations. This one should follow, so that every REST interface is declared the same way and is produced by the same shared client. Paths, method names and signatures stay as they are.

Today `ProfileListService` declares four methods, each tagged with `@HttpPost` carrying a path under "base-restfull/", and each takes a protobuf request object marked `@RequestBody`. Retrofit only reads its own annotations, so handing this interface to a Retrofit-based builder would fail: it would find no HTTP method on the methods and no body parameter. `MatchApi` is being converted alongside from `@ApiEndpoint` to `@POST` and `@Body`, and a Retrofit setup is arriving with it. That setup has a protobuf converter and an `ApiCallAdapterFactory` that accepts a `LiveData` return type whose argument is a parameterized `ApiCall`.

The change is to swap each `@HttpPost(path)` for Retrofit's `@POST(path)` with the same path string, swap `@RequestBody` for `@Body`, and add the two imports. I keep the `LiveData<ApiCall<...>>` return types, the `@NonNull` annotations and the method names. The adapter factory matches exactly that return shape, and callers stay untouched. I could keep the custom annotations and translate them in some wrapper, but that would need a second code path when the shared client already covers this. The paths have no leading slash, so they resolve relative to the base URL from `DeviceInfo.getBaseUrl()`. That only works if the base URL ends with a slash, which I still need to check.

Once `@HttpPost` and `@RequestBody` have no users left, they can probably go. Whatever builds `ProfileListService` today needs a look too, since it should now come from `ApiClient.create`. A test should build the interface through the shared client against a mock server. It should check that each method sends a POST to its exact path with a protobuf body, and that nothing is sent until the LiveData has an active observer.